The native ad loaders break when they are given a non-Activity context. Passing an Application context to loadAd crashes at once, and a failed load crashes because it reports back through an activity that may be missing. When loads keep failing, the loader starts a new load after every failure, so a dead network causes endless requests. A display request can also be stuck behind queued prefetch work and miss the next ready ad, and very old cached ads can still be shown. Loading should work from any context, stop after failures, serve display requests first, and never show stale ads.

Today loadAd in NativeAdLoader2 casts ctx to Activity to get the screen width, so a non-Activity context throws ClassCastException. Only an Activity context is stored in activity, yet loadNativeAd reads the screen size through ScreenUtils with that field, and the failure callback calls activity.runOnUiThread. With an Application context, activity stays null and both of these fail. I can drop the dependency: the context's display metrics give the width and height, and a Handler on the main Looper gives the same main-thread delivery that runOnUiThread gave. I considered keeping ScreenUtils and guarding against null, but then non-Activity callers would have no size at all. Display metrics work for every context. getNativeAdView still reads the width through ScreenUtils with activity; that is the show path, so I'll leave it.

returnAdView ends by calling loadNativeAd(context) unconditionally, and that includes the error path. The doc says loads stop once the queue is empty and the cache is full. After a failure the cache is not full, so each failure starts another load, which can fail again, and the loop never ends. I'll reload only when errorMsg is empty. After a failure the chain then pauses until the next request comes in. That request enqueues itself and calls loadNativeAd when the cache is empty, so nothing is left stuck. A retry timer with backoff is another option, but it would add state, and waiting for demand is enough.

In getNativeAdView the display request is appended to the end of requestQueue. Any prefetch entries already queued, with showOnEnd false, are therefore served first. A fresh result then only triggers another load while the caller keeps waiting. I'll insert the new request after the last leading showOnEnd entry. Display requests stay in FIFO order among themselves and all of them come before prefetch. Next, before I check cachedAds, I'll drop entries from the head whose createdTime is older than cacheExpireMillis. This assumes the list is oldest-first, which append order should give, but I still need to confirm it. If the purge empties the list, the existing size-zero branch starts a load, which is the behaviour I want.

NativeAdLoader has the same problems: the cast in loadAd, the activity-based failure post, the ScreenUtils width in its load path, the queue order, and the expiry check. I'll apply the same fixes there so the two loaders behave alike. I also need to check any other callers that assume the failure path re-arms loading on its own.

Tests should cover the following. loadAd with an Application context does not throw. A load failure with no stored activity still reaches returnAdView on the main thread. After a failure, returnAdView issues no further load, and the next getNativeAdView does issue one. A display request queued behind prefetch entries gets the next result. A cached ad older than cacheExpireMillis is never handed out, and its removal triggers a load when nothing fresh remains.